The screens' render methods clear the frame with a bare magic number, 16384, passed to glClear. Several of them carry comments explaining what the number means. Readers should be able to see at the call site that only the colour buffer is cleared, without relying on those comments or looking the value up.

In RoleScreen.render, the frame starts with Gdx.gl.glClear(16384), followed by stage.act and stage.draw. The value is the OpenGL colour-buffer bit. Nothing at the call site says so, and MainScreen, ZombieModeScreen, ModeScreen and EquipScreen repeat the same literal. Some of those screens have comments explaining it and others do not. I want the named constant from libGDX instead, so I import com.badlogic.gdx.graphics.GL10 and pass GL10.GL_COLOR_BUFFER_BIT.

That value is the same 16384, so the rendering behaviour does not change and no depth or stencil clear is added. The explanatory comments become redundant and can go. I use GL10 rather than a local constant so the code uses the library's own name. The same edit goes into each screen so they stay consistent. There is no new logic to test, so I only need to check that everything compiles and the screens still clear and draw as before.